The composable lambda classes in the player UI give their `invoke` parameters and locals meaningless names. They use `param1`/`param2`, `obj`/`obj2`, `p1`, `$changedData`, `$composer`, and sometimes a redundant second composer variable. This makes the shared "skip when nothing changed" guard hard to read and compare across classes. Each class also names things differently.

These classes should use clear, consistent names: the composer argument, the changed-flags argument, and the local composer. Rendering and skip behaviour must stay exactly as they are. This should make future edits to these icons and labels less error-prone.

In `PlayerAudioLabel.invoke`, both the index-0 branch and the default branch cast `param1` to a `Composer` named `p1`. They read `param2` as a Number into `$changedData`. If `($changedData & 11) == 2` and the composer is skipping, they call `skipToGroupEnd`. Otherwise they draw an `IconKt.Icon` with the label's icon and text. Index 0 passes no modifier, alpha 0.6 and trailing ints 0, 4. The default branch passes a size-22 modifier, alpha 0.5 and ints 384, 0. In both, the tint is `AppColors.TEXT` when `compact` is set. The names carry no meaning, and sibling classes spell the same pattern differently, for example `$composer`, or `obj`/`obj2` with an extra `composerImpl` alias assigned inside the condition.

I'll rename the `invoke` parameters to `composerArg` and `changedArg`, the local to `composer`, and the int to `changed`. I'll apply the same scheme in `PlayerControlIcons`, `PlayerCaptionText`, `PlayerOverlayLambda` and `ChannelFavoriteLambda`, and update the doc comment in `PlayerControlIcons` that refers to the parameter names. Where `composerImpl` only aliases `composer`, I'll drop it. The short-circuit `&&` still only calls `getSkipping` when the mask matches, so control flow is unchanged. I won't merge the near-identical branches or factor the skip guard into a helper. Doing so would mix a behaviour-sensitive refactor into a naming pass, and the two branches deliberately differ in modifier, alpha and flag ints.

Nothing observable should change. The mask, the alpha values, the modifier size and the trailing ints all stay put. A test should pin down that index 0 and other indices still render with their respective alpha and modifier, and that a skipping composer with changed flags masking to 2 triggers `skipToGroupEnd` without drawing. The remaining lambda classes that aren't yet updated probably need the same treatment.